The lap-wiring loop in the PartakeMissionImpl constructor uses a one-letter loop variable, `d`, which says nothing about what it holds. The same kind of opaque naming (`my`, `mx`, `ptr`) shows up in the detection grid code. Readers have to decode these names before they can follow the logic. Descriptive names are wanted, with no change in behaviour.

The constructor stores `laps` and then walks each one. An airblock or trajectory lap gets its `mission` field pointed at `this`, and any other kind throws IllegalArgumentException with "Lap not supported". The loop variable is called `d`, which suggests nothing about a lap. I'll rename it to `lap` and leave the instanceof checks, casts and exception as they are. I'm keeping this a pure rename rather than reworking the dispatch, for example by pushing a setter onto Lap, so the change stays reviewable as behaviour-neutral. The existing comment already notes that a lap shared by two missions ends up pointing at the last one built. Fixing that is a separate concern and I won't tangle it with naming.

The matching cleanup belongs in the detection grid. There `my` becomes `row`, `mx` becomes `cell`, and `ptr` becomes `cell`. Since the logic is untouched, existing tests should pass as they are. Any test that does exist should confirm that both supported lap types get their mission set and that unsupported laps still throw.